PlayRTCMediaImpl misbehaves in two cases. If the media object is built with a null stream, setting or removing a video renderer throws a NullPointerException, even though a null stream is allowed at construction. If the video renderer is set more than once, each earlier native renderer stays attached to the first video track with no way to detach it, so frames keep going to stale views. Setting a renderer should leave exactly one attached, and renderer calls on a stream-less media object should do nothing.

The constructor accepts a null stream and just leaves both has-stream flags false. The renderer paths still dereference mediaStream directly, though. Both the set path and internalRemoveVideoRenderer read mediaStream.videoTracks.isEmpty(), so either one throws on a null stream. I fold the null check into the existing isEmpty test. A null stream is then treated like a stream with no video tracks: the UI renderer is still stored in playrtcRenderer and nothing else happens. That matches the "do nothing" behaviour the constructor comment should now describe. The mute methods probably need a look for the same null case.

The second problem is in the set path. Each call wraps the UI renderer in a new VideoRenderer, assigns it to this.renderer and adds it to videoTracks.get(0). The previous VideoRenderer is overwritten without being removed, so it stays on the track and can never be removed afterwards. Before replacing the field, I remove the held VideoRenderer from the first track if one exists. I could call internalRemoveVideoRenderer instead, but inlining the removal keeps the order explicit and avoids a second emptiness check. internalRemoveVideoRenderer still does not clear the field. So after a remove followed by a set, the stale reference gets removed again, and that should be harmless on the track.

Tests should cover three cases. Setting and removing a renderer with a null stream must not throw. Setting twice must leave only the latest VideoRenderer on the first track. A remove after two sets must leave the track with no renderers.